In a workplace's persons section, tapping a group row such as "Present company persons (2)" should open that group and list its persons right under it. The current test only checks the group rows and the search. Nothing guards the tap, so a regression there would go unnoticed.

Today the group row in the persons adapter sets its own click lambda that calls groupClickListener with the group item. The vehicles adapter does the same with an inline lambda that flips expanded, rebinds the holder and calls onExpandGroupClick. I am moving both onto the shared ClickDispatcher. The persons row passes 22, the group item and the holder, and the vehicles row passes 24. What those numbers select is unclear to me, so I still need to confirm that code 22 really leads to the persons being inserted and the header rebinding. Because the wiring changes, the test must prove the tap still works from the UI, not through the listener directly.

The test opens the diary fragment for workplace "1" and waits for two group rows. It then lays out the list and clicks the first holder's itemView. After the tap it should see four rows, which means the two persons of the first group are inserted under it and the second group is pushed down. It should also see "Dana Demo" in the personName view at position 1. The search check follows afterwards, so the test should probably confirm that an expanded group does not disturb the search results.